The start screen's trending list test only checks that some movies appear. It never checks that all seven backend movies, which arrive over two pages, load as the list scrolls, or that they are ordered most viewed first. That leaves paging and ordering regressions unnoticed.

Right now the trending test opens the ListActivity from the main screen. It checks that the "key" extra is "trending" and waits until the adapter has at least one item. That passes even if the second page is never requested, or if the items come back in some other order. The backend holds seven movies, split over two pages. The next page is probably fetched only when the grid's last cards are bound, so the test has to scroll to reach it.

I'll find rv_list and keep calling scrollBy inside await until adapter.items holds exactly seven entries. That checks the count reaches exactly seven, though not that there are no duplicates or that nothing is missing. Then I'll check the order with the inOrder helper from BrowseTest, using views parsed as integers and reversed, rather than writing a second comparison loop. Equal view counts still pass, because inOrder only fails when a pair compares greater than zero. If getViews is ever not numeric, parseInt throws, and the test would fail loudly.